In the multi-level questionnaire screen, answered child questions can be collected into their parent's child-answer lists more than once. Submitted data then contains duplicate entries, for both second-level and third-level answers. Separately, when the user taps to finish, the required-question check never runs for questions that actually have sub-questions, so required nested items can be left blank. Answers should be recorded once, and required nested questions should be validated.

When answers are gathered, each child question whose getAnswersV2().getAnswers() list is non-empty gets setAnswers2 called on it. Its QuestionAndAnswer is then appended to the parent's getChildAnswers(), or for the third level to getAnswersV2().getChildAnswers(). Nothing checks whether that object is already in the list. This code probably runs more than once over the same data, for example on repeated refreshes or rebinds, so the same entry piles up. The smallest fix is to guard each add with a contains check. I considered clearing the lists before rebuilding, but I don't know who else fills them. contains relies on equals, which is probably identity unless QuestionAndAnswer overrides it, and since the same instance is re-added, that is enough. If equals is overridden, it still needs a look.

In onViewClicked the outer condition is getChildListV2().size() <= 0, and the very next check inside it requires size() > 0. That inner block can never execute, so required second-level questions are never checked. The comment "有一级" means the item has sub-levels, so the outer test should be > 0. The inner check then becomes redundant, but I'll leave it to keep the edit minimal.

A test should gather answers twice on the same data and assert each child list holds one entry per answered child. It should also assert that tapping finish with an empty required sub-question keeps isFinish false.